The settings-screen tests leave the app signed in after each test finishes. Because activities and app state carry over between tests, the next test starts from a signed-in app instead of a fresh one. Each test should finish with the app signed out, matching how a new app starts.

Right now every settings test class has a @Before setUp that calls Steps.fresh(). It resets the stub server and clears NotificationObserver.mInstance through reflection so that a dialog left open cannot block the queue. Nothing runs after a test, though. Whoever a test signed in, whether by sign-up or a nickname account, is still signed in when the next test begins. A @Before-only helper has no natural place for teardown. Adding an @After method to every class would duplicate the code and make it easy to forget. Instead I want a single ExternalResource returned from Steps.rule(): before() keeps the current reset, and after() calls HostUser.logout on RuntimeEnvironment.getApplication(). ExternalResource runs after() even when a test fails, so cleanup always happens.

Every class that called fresh() moves to a @Rule field. That includes SettingAccountTest, the notification, SNS, invite, about and friend-list tests. FriendListPhonebookFragmentTest keeps its @Before for the contacts provider. Rule before() runs ahead of @Before, so the ordering stays the same there. Any other caller of fresh() still needs a look. A useful check is a test that signs in, followed by one that asserts the app starts signed out.